In MainActivity, the flag that holds the native splash on screen is called pageLoaded. The name no longer matches what the flag means. It gets set by the backstop timeout, by main-frame failures, and by the grace delay after the first paint, not only when a page finishes loading. Someone reading onSplashBackstop, or the keep-on-screen condition, could easily think the page has loaded when it has not. I want the flag to be named after what it actually records, which is whether the splash has been let go. The comments should match. Behaviour must not change.

Right now MainActivity keeps a volatile boolean called pageLoaded, with the doc comment "False while the native splash is kept on screen." The keep-on-screen condition passed to SplashScreen is !pageLoaded. The flag is set to true in two places. One is the releaseSplash runnable. The other is releaseSplashNow, which first removes the splashBackstop callback. onSplashBackstop returns early if the flag is already set. The comment there says the splash may already have been let go by the grace runnable or a failure. That comment shows the problem: the flag records that the splash was released, not that a page loaded. The backstop path sets it specifically when no page-load callback arrived at all.

The fix is a rename to splashReleased, applied to every read and write. I also reword the comment above installSplashScreen so it names the new field. The existing doc comment already describes the splash state, so it can stay. I considered a second flag that tracks real page loads. Nothing here reads such a state, though, so it would only add something else to keep in sync. A pure rename keeps the semantics exactly as they are. The volatile modifier stays, because the condition lambda polls the field during the splash phase. The comment about installation failure still holds: the flag gets written later but nothing reads it.

I'm tidying names elsewhere in the same pass. The constructor parameter in SolneBexWebViewClient becomes ownHost to match the field it fills. A local called wh in the capability probe becomes measuredAt. None of this changes logic. There is nothing new to test. The existing splash tests, if there are any, should still pass: the backstop releases after its timeout, an already-released splash short-circuits the backstop, and releaseSplashNow cancels the pending backstop. I still need to grep for any other reference to pageLoaded, such as in tests or logs.